Tapping the bookmark button twice in quick succession on an article does not behave as a toggle. If the first save has not finished, the second tap goes in the same direction, so the post is added twice or removed twice. The changes can also finish in either order, which leaves the stored state and the icon unpredictable. Quick taps should alternate add and remove, be applied in the order tapped, and leave the icon matching what is stored. Separately, opening an article whose fetch fails, or leaving before it returns, must not crash.

In the bottom bar's bookmark handler, the direction of the toggle comes from the cached `isBookmarked` flag. Each tap starts a fresh `Thread` that calls `AddPostToBookmarks` or `RemoveFromBookmarks`. That thread then reads `IsBookmarked` back and assigns the flag from the background. Only after that does it post the icon update to the UI thread. The flag therefore keeps its old value until the storage write and read-back finish. A second tap in that window sees the same value and repeats the same action. Two unrelated threads also give no ordering, so the second tap's change can land before the first. The flag is written off the UI thread while the UI thread reads it, which is a data race as well.

My fix has two parts. First, I flip `isBookmarked` on the UI thread as soon as the tap is handled, so the next tap goes the other way. Second, I run every change through one single-thread executor, so the changes apply in tap order. I make the executor static because any holder fragment for the same post may queue changes, and they should all be serialized against storage. A per-fragment executor would not order changes across instances. After each change the worker still reads the stored state back, but it hands that value to the UI thread and assigns the flag there. The icon then reflects what was actually stored, and only the UI thread writes the field. I considered simply disabling the button until the write returns. But then a user's second tap would be ignored rather than honoured, and that is not what a toggle should do.

The snackbar stays as it is: it shows immediately with a 1000 ms duration, before the background change lands. With the flag flipped up front, its text now matches the direction each tap actually takes.

In the same file, `configureView` currently assumes `post` is non-null and the view exists. It runs from `onViewCreated` or is posted after a fetch. If the fetch returns null, or the user goes back before it returns, it would dereference nothing. I'm adding an early return when `post` is null or `getView()` is null. The alternative is checking at every call site, but that spreads the same guard around and misses future callers. Other fragments get similar guards, such as the page fragment deferring `onViewCreated` until its post arrives. Their fetch paths still need a look to confirm they all go through the guarded method.

A test should hold the database busy so that the first bookmark change cannot finish. It should then tap the bookmark twice and release the database. After that it should check three things: that "Removed from Bookmarks" was shown, that the icon settles on `ic_bookmark`, and that post 101 in language 0 is not stored as a bookmark. That pins down both the alternation and the ordering. The existing single-tap add and remove tests should keep passing unchanged.